String resources across the app are read through AppUtils.getString2, whose name doesn't say how it differs from an ordinary getter. Every call site, including the plaza tab handling in MainActivity, should use a single plainly named AppUtils.getString, so string lookups read consistently.

In MainActivity the plaza path string is read through AppUtils.getString2 three times. Two reads post it to the activity-scoped WeekRedPacketViewModel message: once when tabIndex is 4, and once when the intent's data path equals the string, which also sets tabIndex to 4. The third read is that comparison itself. CommunityFragment observes the message and compares it with the same resource before it moves its pager to page 1. The numeral suffix is unclear to readers. The same call appears in footers, toasts, dialogs, ThirdBindHelper.getString and the Kotlin MyFansActivity, so this renaming has to be done everywhere at once.

I'm switching every caller to AppUtils.getString rather than keeping getString2 as an alias. Two names for one lookup would let the inconsistency creep back. What getString2 did besides return the resource, and whether AppUtils already has a getString with a different behaviour, still needs a look before I rely on the new name. The MainActivity call and the CommunityFragment observer must keep reading the same resource, so the plaza path still matches. A test should pin that a deep link whose path is the plaza string still sets tabIndex to 4 and posts the path, and that the observer then selects page 1.